The recipe card adapter binds the card view as a separate field only to attach a click listener, even though that card is the item's root view. This adds an extra binding and an extra import for no benefit. The card's click handling should stay exactly as it is today, with the adapter carrying less code, and the class comment should state clearly which view the click comes from.

Right now `ViewHolder` uses ButterKnife to bind `R.id.cardView` into a `CardView cardView` field, and that field exists only so the constructor can call `cardView.setOnClickListener(this)`. The card is the item view, so `itemView`, which the holder already gets in its constructor, is the same view. I can drop the field, its `@BindView`, and the `CardView` import, and register the listener on `itemView` instead. `fabLike` keeps its own listener.

The listener tells the two clicks apart by the clicked view's id. The root still has the id `cardView`, so whatever the click handler checks for probably keeps matching. I'll say in the class comment that the item view carries that id, so nobody removes it from the layout. This only works if the layout's root really is the `cardView` element. If the card were nested inside a wrapper, clicks would arrive with a different id, so I still need to check the item layout. A test should confirm that tapping the card delivers a view with id `cardView` and that tapping the favorite button still delivers `fabLike`.